The lite mode instructions screen no longer lines up with its presenter or with the app's shared theme. It reads its enabled state from a flow, wraps its content in a component-token container, and calls dismiss and refresh actions that do not match how the rest of the screens are now wired. The screen should show the presenter's child-user flag, update when it changes, use the app-wide theme, and send the close and settings button presses to the presenter, so it builds and behaves like its sibling screens.

Right now the composable body collects `enabledFlow()` from the presenter with `SnapshotStateKt.collectAsState`, starting at false, and passes the resulting `State` into `ComposableContent` inside `ComponentTokens.themeContainer`. The close action calls `onDismissClicked()` and then `dismiss()`. The second action calls `refresh()` and relies on the flow to push any change back. Other screens, such as the safe browsing protection and VPN retry fragments, are being moved to observing `LiveData` and to renamed presenter callbacks. This screen probably has to follow, because its presenter's surface seems to have moved the same way.

I plan to observe `childUserFlag()` with `LiveDataAdapterKt.observeAsState`, keeping false as the initial value, so the screen still renders disabled until the first value arrives. That matches what the other fragments do, and it avoids adapting LiveData into a flow just to keep the old collection call. I'll swap the wrapper for `AppThemeKt.AppTheme` with the same arguments (null, false, the same composable lambda key, 384, 3), so the composition structure is unchanged. The close handler becomes `onCloseClicked()` and still runs before `dismiss()`. The other handler becomes `onSettingsClicked()` and does not dismiss, as before.

The comment about refreshing and the enabled flow will be stale and needs rewording. The `SnapshotStateKt` import may become unused. It still needs a look whether the presenter really exposes these three members and whether anything else calls the old names. A test should check that the screen starts disabled and turns enabled when the LiveData emits true. It should also check that close calls the presenter before dismissing, and that the settings action calls the presenter without closing the fragment.